The gold plus statistic and review binding implementations each extend a per-layout abstract binding class. That class holds the view fields and the activity and view model variables, and it takes every view through a long constructor parameter list. Each binding should instead be self-contained: it extends ViewDataBinding directly and declares its own public view fields and protected variable fields. Callers keep the same field names and setters. This removes a layer whose only job is to pass arguments along, and it ends the fragile practice of matching constructor arguments by position rather than by slot number.

Right now ActivityGpStatisticPerformanceBindingImpl extends ActivityGpStatisticPerformanceBinding. Its private constructor passes five cast entries from the bindings array into the super constructor, along with the local field count 0. The order is the superclass parameter order, so slot 4 (the LinearLayout) comes first, then slot 3, 1, 2 and 5. The comment in the constructor admits that ordering, and the positional pairing is exactly the kind of thing that breaks silently when a parameter is added or reordered. setActivity and setViewModel are marked @Override because the abstract parent declares them, and they only store into mActivity and mViewModel without dirtying anything.

My plan is to have the class extend androidx.databinding.ViewDataBinding directly. I will declare the five view fields as public final and @NonNull, keeping the exact names callers already use: ButtonFieldView, buttonView, closeStatisticIcon, illustrationPerformanceStatCV and nextGPButton. The two variables become protected @Nullable mActivity and mViewModel. The constructor will call super(bindingComponent, root, 0) and then assign each field from its bindings slot, with the same slot-to-field mapping as today: ButtonFieldView from 4, buttonView from 3, closeStatisticIcon from 1, illustrationPerformanceStatCV from 2 and nextGPButton from 5. Getting that mapping exactly right is the main risk.

The setters lose @Override because nothing above declares them any more. Their bodies stay as they are. I also have to check that the parent class does not provide anything else this class relied on, such as the getActivity/getViewModel getters or static inflate/bind helpers. If callers use those, they still need a look and may have to be re-homed. The root tag handling, setRootTag and invalidateAll stay unchanged. The same reshaping applies to the expanding, rent and option-review bindings, and those files need the NonNull import. The rent binding keeps its local field count of 1 because of isLoading. Whether the old abstract parents can be deleted depends on remaining references elsewhere.

A test should inflate each layout and check that every public field is non-null and is the view with the expected id. That catches a crossed slot assignment. It should also check that setVariable routes to the setters, so that mActivity and mViewModel end up holding the passed objects.